The update-status block on the about screen, and several other screens, pass placeholder values and label/colour results around as `l8.j_2` objects. This is an unclear pair type whose two halves are read through fields named `d` and `e`. Nothing at the call sites says what those fields hold, and the type does not match the standard `kotlin.Pair` that the rest of the Kotlin side expects. The code should use `kotlin.Pair` for all of these values. Translation placeholders, status labels and serialization of pair values must keep working exactly as they do now.

Today the update-status block builds an `l8.j_2` for each `UpdateStatus` case. `Idle` gets a null label with the secondary text colour. `Checking`, `UpToDate` and `CheckFailed` get a translated message with their colour, and `AvailableRelease` gets a "Version {version} disponible." message with the highlight colour. The block then reads the label from `statusPair.d` and the colour from `statusPair.e`. The version line also goes through `ComposeHelpers.translate` with an `l8.j_2("version", "0.8.1 (10)")` argument. So the same unclear pair type carries two different things: translation placeholders (key, value) and a computed (label, colour) result. In both cases the reader has to know that `d` means first and `e` means second.

The underlying need is consistency. `translate` and the other consumers should work in terms of `kotlin.Pair`, so the about screen, payment screens, help screens and the helpers in `AppHelpers` all speak the same type. I could keep `l8.j_2` and just add named accessors. I could also put a small typed holder for (label, colour) in this one file. But the placeholder arguments go into `translate`, which is shared, and the serializer lookup in `AppHelpers` checks a pair class with `isAssignableFrom`. Those shared points need the standard type, or pairs built with Kotlin's `to` won't match. Switching every construction to `new kotlin.Pair(...)` and every read to `getFirst()`/`getSecond()` keeps the logic the same and changes only the type.

The edge cases are mostly about nulls and casts. In the `Idle` branch the first element is null, and `kotlin.Pair` accepts a null first value, so `statusLabel` stays null and only the version lines show. The reads still cast to `String` and `t_2`, so each branch must keep putting a `String` (or null) first and a `t_2` second. The fallthrough branch for an unexpected state still calls `ba.p_2.o()` and returns null before any pair is built, and that path stays as it is. The single-element `versionArgs` array becomes a `kotlin.Pair[]` of length 1, which matches what `translate` receives as varargs.

Other code has to move in step. `ComposeHelpers.translate` must accept `kotlin.Pair` varargs; that is probably in a file I haven't changed yet and still needs a look. The `AppHelpers` serializer branch has to test `kotlin.Pair.class` instead of `l8.j_2.class`. The `templateAndBold` logic there, the payment screen body placeholders, and the option loop in `HelpScreens` must all read through `getFirst()`/`getSecond()`. In `HelpScreens` the comment about the element type should say `kotlin.Pair` too. Any remaining `l8.j_2` construction, or a `.d`/`.e` read on a pair, would break compilation or fail a cast at runtime, so I should search for leftovers.

A test should check that `translate("Version {version}", Pair("version", "0.8.1 (10)"))` still substitutes the value. It should also map each `UpdateStatus` to its expected label and colour: null with the secondary colour for `Idle`, and the formatted version string with the highlight colour for `AvailableRelease`. Finally, it should confirm that the serializer lookup in `AppHelpers` still resolves a pair serializer for a `kotlin.Pair` type, built from its two argument serializers.